The shared click adapter used by the assignment screens talks about "rows" and "positions", but no binding uses it for list rows. ViewAssignmentBindingImpl and SubmitAssignmentBindingImpl each build one adapter per clickable view and hand it a fixed source id that the callback switches on. Readers keep taking the integer for an adapter position that can go stale. Several comments in ViewAssignmentBindingImpl also refer to methods by single letters (w, A, h, W, X), so they can't be followed. The wanted outcome is that names and comments describe what the code really does, with no change in behaviour.

Right now ClickAdapter stores a listener called rowListener and an int called position. onClick forwards that int to RowClickListener.onRowClick. Its comment says it binds "one fixed row position" and warns that the value "does not follow the row if items shift later." In the binding classes the int is something else. ViewAssignmentBindingImpl creates backClickListener with 1 and submitClickListener with 2. SubmitAssignmentBindingImpl uses 1 to 4 for back, view submission, cancel and submit. Both implement onRowClick with the parameter already named sourceId and switch on it. The id tells clickable views apart. It is not an index into any list.

The problem is only in naming, but it misleads. The interface name and the "row shifts" warning lead a maintainer to reason about stale positions that cannot occur here. The opposite risk is the real one: renumbering an id in a constructor without updating the switch sends a click to the wrong branch. The comments in the bindings already say this, but they still point at onRowClick.

I'll rename the interface to SourceClickListener and its method to onSourceClick. The adapter fields become listener and sourceId, and the class comment is reworded to describe a fixed source id. I considered keeping the old interface and adding an alias, or renaming only the parameter. Either way "row" would stay in the type every binding implements, and that is where the confusion starts. The interface has few implementors, and each is a binding class I can update alongside it, so a clean rename is cheaper than keeping both names.

Next are the comments in ViewAssignmentBindingImpl that use single-letter names. "The 25 passed to w" refers to mapBindings in the constructor call right below it. "ids 0 to 5 in A" means onFieldChange. "every mask checked in h" means executeBindings. "W" is updateLiveDataRegistration, which executeBindings calls with slot 0 even when currentUser is null. "X", which registers the view model as observed field 5, is updateRegistration. I'll replace each letter with the real method name so the comments can be checked against the code. The constructor comment about ids 1 and 2 should now name onSourceClick.

The rename has to reach every implementor at once. Both binding classes change their implements clause and override, and SubmitAssignmentBindingImpl's comment about ids 1 to 4 now names onSourceClick. I still need to search the project for other RowClickListener, onRowClick or rowListener references. Those could be other generated-style bindings, tests, or layouts that name the adapter field. Any one missed is a compile error, which at least is caught early.

Behaviour must not change. Each listener keeps its id, the switches keep their branches, and the 0x40 initial dirty flag and the observed-field count of 6 stay as they are. A test should click the back and submit views in the view-assignment screen and check that each reaches its own handler. In the submit screen it should do the same for all four ids, including that a missing view model leaves every branch a no-op. Together these pin the id-to-branch mapping through the renamed interface.